When I build a route with replaceArgs and leave out a value for one of its optional query arguments, the literal placeholder (for example "{name}") stays in the URL. The destination then receives that text instead of its default. Query arguments with no value supplied should be left out entirely.

Today replaceArgs folds over the supplied map and swaps each "{key}" for the URL-encoded value, using "" for null. It does nothing with placeholders that have no entry in the map. So a route like "screen?filter={filter}" called with no "filter" keeps the raw braces. Navigation probably parses that as the string value, and the destination's default is never used. Passing null does not help either, because it sends an empty string.

After the substitution, I will split the query part on '&' and drop every segment that still contains a '{'. Then I rebuild the route and add '?' only if something is left. Values cannot cause false matches, because Uri.encode escapes braces. Path placeholders are left as they are, since only query arguments have defaults. A test should check four things: a missing query argument is dropped, a null value still gives "key=", the '?' disappears when every argument is dropped, and routes with no query part stay unchanged.